When a match screen is refreshed and the new list has fewer entries than before, the old selection can point past the end of the list. This can break painting or key handling. The selection should fall back to the first entry whenever the previous one no longer exists.

Right now the guard that resets `selectedIndex` to 0 runs in the parsing step, just after `footerNote` is read and before `dateLine` is built. It compares against `items.size()` at that moment. The list is filled later, in the block that sets `matchscreen.dirty2` and then `header`, `ready` and `matchTitle`, so the check probably sees a stale list. If that later block shrinks `items`, the index stays out of range once `ready` is set.

I'll move the same check, `items.size() <= selectedIndex` resetting to 0, to just after the list is rebuilt and before `ready` becomes true. The painter and key handler then only ever see a valid index when the list is not empty. I'm keeping the reset-to-0 behaviour rather than clamping to the last entry, so users see the same result as before. An empty list still leaves the index at 0, so the paint and key code still needs a look for that case.

A test should open a match, select the last entry, and refresh with a shorter list. It should then expect `selectedIndex` to be 0 with no exception. It should also check that a selection still in range is kept.